On the clove network screen, the guardian (nominee) grid waits for every nominee's picture before it draws. When a nominee has a picture URL whose download fails, as opposed to a load that throws, the grid never appears. It should still draw, leaving out the picture that could not be fetched, so users always see their guardians.

In CloveNetworkActivity the nominee grid is drawn only when images.size() equals nominees.size() minus failedImageCount. Its comment says failedImageCount counts only loads that threw before a request was made. The Glide target handles onResourceReady and nothing else. So when a request is made but the server answers with an error, that nominee never adds a bitmap and never raises the count. The equality never holds and the circular grid is never drawn. The fix is to handle onLoadFailed: increment failedImageCount, then pass through onResourceReady with a null bitmap so the same draw check runs. That in turn means onResourceReady must skip adding null to images. I prefer this to copying the draw logic into the failure path, because one place then decides when the grid is complete. The field's comment needs updating to cover failed loads as well.

The test should pin down this case. It seeds USER_NOMINEES_JSON with a second nominee, Ravi, whose dpUrl points at user/0 on the test server, presumably a user with no picture, so that load fails. The test's first wait should then require both fitness_circularview and circcularview to show their add targets. That way the rest of the test runs only after the nominee grid has drawn despite the failed load.